Long-pressing a message in the IM chat screen offers both "复制" (copy to clipboard) and "收藏" (favorite). The copy option should go away so the menu offers only favoriting, and the chat screen should no longer push message text to the system clipboard.

Today `messageMenu` builds an AlertDialog with two items, "复制" and "收藏". The click handler branches on `which`: index 0 calls `CommonUtil.contentClipboard` with the message, and anything else saves the message through `IMChatManager.saveCollect` and shows the "已收藏" toast. Dropping copy means the item array shrinks to just "收藏". I'm removing the `which` branch completely, not leaving a dead `which == 0` check. With only one item, every click is a favorite, so the handler just saves and toasts. Keeping the branch would make the single item at index 0 trigger the clipboard path, which is exactly the bug to avoid.

The class comment mentions copy and needs updating. Whether `CommonUtil.contentClipboard` has other callers still needs checking before anyone deletes it. In the Robolectric test, the favorite item moves from index 1 to index 0. The test should click item 0 and then assert that the message appears in the collect list on `MainActivity`.